The SQL field visitor mis-records two kinds of values. A SET assignment's value is flagged as a "?" placeholder based on the wrong object, so placeholders can be missed or falsely reported. BETWEEN bounds get attached to the wrong column. Both should reflect the actual SQL.

In the SET branch, `val.isPreDefined` is computed from `value.toString()`, but the thing being assigned is `valueExpr`. Two other fields of the memo (`ref`, `value`) are derived from `valueExpr`. So the "?" check looks at the wrong expression. Depending on what `value` holds there, a bound parameter is either not recognised or something else is wrongly treated as one. The fix is to test `valueExpr.toString()` against `QUESTION_MARK`.

In `setBetween`, the expression handed to `getValueMemo` is whichever of the begin or end expression `valueExpr` is. That makes the bound its own column. The column a BETWEEN constrains is the test expression, so I pass `between.getTestExpr()` for both bounds. That way "x BETWEEN ? AND ?" yields two values tied to x.

Tests should check three things: a SET with "?" is marked predefined, a SET with a literal is not, and both BETWEEN bounds resolve to the tested column.